The new measurement-service client has no way to hand a call's byte result back to its receivers, write to the measurement log, or run delayed-task expiry on the worker. It should reuse the existing delivery, logging and worker behaviour rather than duplicate them.

Today PreAuthInputDataCustom already turns a byte array into a Bundle under "r" and sends it through send(callback, bundle, "byte[]"). Per its class comment, an unreachable callback is logged, not thrown. But it only accepts a BundleCallback and is concrete, so the client would have to depend on it and on MessageDispatcher directly. I'd rather have the client see small contracts. The dispatcher gets a deliver method that adapts the client's receiver with receiver::onResult and routes through the same write, so bundle shape and failure handling stay identical. MessageDispatcher exposes that sender as the result dispatcher, plus a runTask that runs inline when already on the worker thread and otherwise posts to the worker. ScionLogger gains an info channel alongside verbose, warn and error.

Tests should pin down several things. deliver must yield a bundle whose "r" equals the payload. A receiver that throws must be logged rather than propagated. runTask must run synchronously on the worker thread and be queued from any other thread. The client's other call sites still need a look.